The templates screen builds several button labels inline while other places in the documents feature use shared label content for the same buttons. The delete button in the template list, the cancel button in the draft editor and the per-type "add field" buttons each look up their strings directly. The field-type buttons also depend on an odd import from a color-picker package just to map a field type to its name. I want these buttons to use the feature's shared labels so wording and styling stay consistent, and that stray dependency to go away.

Right now `TemplatesScreen` and `TemplateEditor` compose most button texts on the spot. The remove button in each template row renders `Text(stringResource(R.string.dokumente_entfernen))`. The discard button in the editor renders `Text(stringResource(R.string.dokumente_abbrechen))`. Each `FeldTyp` button renders `Text(stringResource(f.D(typ)), maxLines = 1)`, where `f` comes from `com.github.skydoves.colorpicker.compose`. That is an unclear name in an unrelated package. The save button already differs: it passes its row scope to `SaveDocumentButtonContent(this)`, so the screen mixes two styles.

The need is consistency. The documents feature has shared label pieces: a cancel-button text that uses the default text style, a Row-scoped remove-button label, and a per-type label for the field buttons. Any rewording or styling change should land in one place, not be copied into this screen. The color-picker import is the worst part. The type-to-name mapping should come from the feature's own label, so this file should not import that package at all.

I'll follow the pattern the save button sets instead of keeping `stringResource` calls here. `RemoveDocumentButtonContent(this)` takes the `RowScope` just like the save content does. `CancelButtonLabel` and `TypeButtonLabel(typ)` are exposed as composable lambdas over the row scope, so I call them with `invoke(this, currentComposer, 0)`. That form is awkward, but it matches how those labels are shaped, and it needs the `currentComposer` import. I'm not rewriting the labels into ordinary composable functions here, because that would touch the other files' signatures. I'll also update the KDoc to say the field buttons show the type's name.

There are edge cases. The old type button set `maxLines = 1`, and the buttons share the row through `Modifier.weight(1f)`. I still need to check whether the shared type label keeps text to one line; otherwise long type names could wrap. The cancel label uses the default text style, which probably matches plain `Text` inside a `TextButton`. I should also confirm each shared label resolves the same strings as before (`dokumente_entfernen`, `dokumente_abbrechen`, the type name), so nothing visibly changes. The other files now alias `resources.R.string as StringRes`, which suggests they point at the same resource set this screen uses.

Once the color-picker import is gone, nothing in this file should reference `f` anymore; I'll grep to be sure. A UI test should check three things. Every template row shows the remove label, and tapping it calls `vorlageLoeschen`. The editor's cancel button shows the cancel string and calls `entwurfVerwerfen`. There is one add-field button per `FeldTyp.entries`, each labelled with that type's name on one line. Save should still be disabled until `entwurf.bereit`.